The vehicle stop value class, like its builder and the GNSS satellite code, stores and returns task lists through an unclear collection type called v_2. Callers and readers cannot tell what they get. The list should be exposed as Guava's ImmutableList so the API reads plainly.

Right now zzp keeps its task list in a v_2 field. It takes v_2 in its constructor and returns v_2 from getTaskInfoList. The builder zzn fills that field through v_2.y(list), so the name is the only thing that hides what the value really is. The type is an immutable list, and it should say so. I am switching the field, the constructor parameter and the getter return type to ImmutableList<TaskInfo>, with the matching import. The builder's setTaskInfoList then uses ImmutableList.copyOf, so the builder and the built stop keep agreeing on the type.

The same rename has to reach every other place that uses v_2: GnssSatelliteConverter (builder, add, build), GnssStatusCallback and RecordBuffer.setSatellites. The getter contract does not change. A test should build a VehicleStop from a mutable List, then change that source list, and check that getTaskInfoList is unaffected.